The HTTP communication service gives wrong results in several everyday cases. A reply comes back padded with trailing null characters up to the buffer size. GET requests lose their query string. A request whose URL is taken from data leaves the shared resource pointing at that URL, so the next call through the same resource fails. Direct (non-proxy) data synchronisation ignores the assembled httpURI/httpURL path. Callers should get exactly the bytes the server sent, GET parameters should arrive, and repeated calls should behave the same each time.

Today the response reader fills a fixed 2048-char buffer with one read and builds a String from the whole array. Anything shorter than the buffer comes back with trailing '\0' characters. I will build the String from only the characters that read returns. The connection itself comes from setHeadParams. That method takes an httpConn argument it never reads, and it opens a new connection from resource.getHttpURLMsg(). So the urlStr that sendAndWait prepares, which is the resource URL with a GET's query appended, is never used, and GET parameters never reach the server.

I will change setHeadParams to take urlStr in place of the unused connection and open the connection to that URL. It is public, so other callers of the old signature need a look. In the same block, getOutputStream is currently called before the check on message. For a GET with an empty message that opens an output stream it doesn't need, so I will fetch the stream only inside the branch that writes.

The dataColl overload of sendAndWait looks up a URL in dataColl under the name held in httpURLMsg. It then writes that URL back into the shared resource with setHttpURLMsg. On the next call, the URL itself is used as the lookup name, nothing is found, the URL becomes "", and checkNullResource rejects it. I could save and restore the field, but that is fragile. The cleaner fix is to send through a fresh HttpCommResource that carries the name, request method and resolved URL. That needs a three-argument constructor on HttpCommResource, and the javadoc must now say the shared resource is left unchanged.

SystemDataSynchByHttpService has the same shape of bug. Its direct path passes the bare resource, so it uses neither httpURI nor httpURL. It should send to requestURL through a per-request copy. A null httpURI currently concatenates as the text "null", and a null reqProxyIP is not guarded before the proxy check, so both need null handling. Tests should pin down several things. A POST and a GET against a running web app should each get their greeting back. Two consecutive data-driven calls through the same resource should both succeed. Sync should work both directly and through a proxy, and the reply should contain no '\0'.